In the stock record list, the first record row is meant to sit close to the top with a small 2dp top padding, while every other row gets 12dp. When the list has a header, the first record row does not get the small padding. The first actual record should get the tight spacing whether or not a header is present.

The adapter's convert callback binds each item and then resets the row's top padding. It does this in both branches because a recycled view keeps its old padding. Right now the 2dp case fires when `helper.getLayoutPosition() == 0`. Layout position counts adapter positions, and any header view comes first in those positions. So once a header is added, position 0 belongs to the header, and no record row ever gets 2dp. The first record is at position `getHeaderLayoutCount()` and gets 12dp like the others.

I want to compare against `getHeaderLayoutCount()` instead of 0. When there is no header, that count is probably 0, so behaviour stays the same in that case. Subtracting the header count from the position would work too, but comparing directly is simpler. The comment needs updating to say "first record row below any header". A test should check that the first record gets 2dp top padding both with and without a header, and that rebound rows get 12dp.